When a user follows a column from the feed list, it briefly shows "已关注". But the followed state is never saved locally, so after the list reloads or the app restarts it can show as not followed again. The follow should be remembered in the local cache.

In the follow callback of PeerItemAdapter, when the response is non-null and responseStatus.ack is 0, the code tracks the follow, gets PeerProvider.cache, and calls cache.sp.edit().putBoolean(columnId.toString(), true). Then it updates the cb_subscribe button. The editor is created and the boolean is set, but the edit is never committed. SharedPreferences discards an uncommitted Editor, so nothing is written. The UI looks right only because the button is set directly. Any later read of that key probably still sees no entry.

The fix is to finish the chain with apply(). I'm choosing apply() over commit() because this runs in a UI callback. apply() writes asynchronously and updates the in-memory map at once, so reads in the same process see the new value right away. commit() would block on disk I/O for no benefit here.

Nothing else should need to change. Still, I should check whether the unfollow path elsewhere also forgets to apply its edit.

A test should follow a column, then read cache.sp for columnId.toString() and expect true. It should also check that the value survives rebinding the adapter.